The system-service factories, CameraManagerFactory among them, still use the opaque types h.a.a for providers and f.c.e_2.e for the null check. That leaves their contract unclear and ties them to names nobody recognizes. They should use the standard javax.inject.Provider interface and Dagger's own null check for provided values, so they read and link like ordinary Dagger code.

CameraManagerFactory currently implements h.a.a<CameraManager>, takes an h.a.a<Context> in its constructor and in create, and wraps SystemServicesModule.provideCameraManager in f.c.e_2.e. What those names do is unclear. The shape suggests a provider interface and a null guard, but nothing spells that out. I'm replacing them with the types the shape implies: javax.inject.Provider for the type parameter, the field, the constructor and create, and dagger.internal.Preconditions.checkNotNullFromProvides for the provides result. A local alias would only keep the unclear names alive. get() and the static provideCameraManager keep their signatures, so callers of those don't change.

The same substitution has to land in every sibling factory, including Context, Tracker, AudioManager, AssetManager, AlarmManager, AccountManager and NotificationManager. It also has to land in whatever components construct them, which still need a look, because any leftover h.a.a reference will stop compiling. A test should confirm that provideCameraManager returns the module's manager and still fails on null.